When a user opens an en-route attack from the attacks list, the detail screen never learns whether the attack's shield option should be shown. The list item already carries that information, so the detail screen should receive it and decide about the shield accordingly.

Right now the companion's newInstance takes attackId, targetId and an optional xAttackDesc and writes them into the argument Bundle. The attack's showShield value exists on the list item in AttacksFragment but is dropped at navigation time, so the detail fragment has nothing to decide the shield from. I'm adding an optional showShield String parameter, defaulting to null, and storing it under ARG_SHOWSHIELD next to the existing args. Keeping it optional and last means any other callers that pass only three arguments still compile. The AttacksFragment en-route branch has to pass attack.showShield. I'm keeping the value as a nullable String, the same as xAttackDesc, rather than converting it to a Boolean here. That keeps the factory a plain pass-through.

ARG_SHOWSHIELD probably needs declaring as a constant next to the other ARG_ keys. I also still need to check where the fragment reads its arguments, so that the shield UI actually uses the value. A null or unexpected string should fall back to whatever the current shield behaviour is. A test should check that newInstance puts the given showShield value into the arguments, and that null is stored when it is omitted.